The submit task helper relies on a separate loading-bean repository class to decide two things about a task. One is whether it recolours an earlier line-art draft. The other is whether it works on a picture a draft already has, so that draft's image details must be kept. That dependency is the only thing keeping the helper tied to the repository, and the provider now looks drafts up through the draft manager directly. The helper should make these decisions without the repository, and hue redraws and drafts should behave exactly as they do today.

Today the helper calls LoadingBeanRepository.isRedrawLineartHue in two places. One is when it picks which task data to submit, where a hue redraw reuses its source draft's data. The other is when it updates a draft after a result, where it looks up the source draft. It also calls LoadingBeanRepository.skipsImageInfo to decide whether to overwrite the draft's taskData and censor/upload details. Those are the only reasons it imports the repository. The provider has just moved its draft lookup to DraftManager, which suggests the repository is being phased out. I would rather the helper own these two small predicates than keep a dependency for them.

I plan to add private static methods in the helper. The first says a task is a hue redraw when the data is non-null and getLineartTaskInput().getRedrawLineartHueAiDraftId() is not -1L. The second says image info is skipped when the task is a hue redraw or isLineartAllTaskStage2() is true, again guarding null data. Then I drop the import. I must make sure these match the repository's current logic exactly. That covers the -1L sentinel, the null check and the stage-2 condition. I should also check whether getLineartTaskInput() can ever return null, because the new check dereferences it unguarded. If the repository guarded it, I should keep that guard. Other callers of the repository methods still need a look before anything there is deleted.

Tests should pin down several cases. A draft id of -1L means not a redraw, and any other id means a redraw. Null data yields false for both predicates. Stage-2 data skips image info without counting as a redraw. A skipping task leaves the draft's existing taskData untouched.